The timer screens call the shared base-activity helpers for setting the header title and for showing a short message under names that differ from screen to screen; one name even sets the title on some screens. Callers should use one consistent name for each action, with behaviour unchanged.

In the timer edit screen, the header is set through setHeaderTitle with the "timer" label plus currentNo. Validation failures go through showToast. A time not strictly after the previous one (prevValue >= selectedValue) gets timer_add_05, and the other failure branch gets timer_add_10. Other timer screens set their header through showMessage, so the same word means "title" there and "popup message" elsewhere. I am renaming the base helpers so the title call is showTitle and the popup message call is showMessage. Every caller has to move with them, which means this screen, TimerAddActivity, TimerAutoActivity and TimerStartClickListener. The base activity's other renamed helpers, such as the window-alpha one, probably need the same sweep. I still need to check for any remaining callers.

Only names change; no logic or strings do. A test should pin down the header text ("timer" label plus the slot number). It should also check that the timer_add_05 message appears when the chosen time equals the previous one, and that the activity does not finish then.